HuRemoteHelpActivity finishes its help screen by sending a bare magic number, 301989904, to the activity handler. The same codes are repeated as raw literals across many activities, which makes them hard to read and easy to mistype. Every sender should use readable, shared message names.

Right now HuRemoteHelpActivity sends 301989904 in two places. One is onStop, just before super.onStop(). The other is dispatchTouchEvent, for any event that lands outside mHelpFrameRect, and every event counts as outside while the rect is null. The action bar sends this same literal when the help screen is already on top. Because these codes are copied by hand in many files, a wrong digit would route to the wrong handler branch without any error. I'll use the named HuMessage constants and switch both sends here to MSG_FINISH_ACTIVITY_HELP. I'm not adding a local constant, because other classes share these codes and a file-level copy would just drift.

Behaviour must not change. The touch test, the arguments 0,0,null and the order relative to super.onStop() all stay the same. The other senders need the same treatment, with the hub, settings, userguide, finish-all, go-live and init-end codes moved over too. A test should check that each constant equals the integer it replaces, for example that MSG_FINISH_ACTIVITY_HELP is 301989904.